EventBus events across the app are posted and matched with bare integer codes, such as 55000 for "go to login". Nothing ties a code to its meaning, and a typo breaks things silently. These codes should have named, shared definitions, and every sender and subscriber should use them.

In Interposer's click handler, a guest user (customerUuid contains "tourists") gets a MessageEventEntity with the literal type 55000, and the method returns before the routing below. The same literal is repeated in other places: the share activity, AiDialogActivity.checkUser, ApiMainServiceImpl.goUserLogin and HomeFragment. Other codes like 58300, 37400 and 7590 are scattered the same way. The only thing linking a poster to its subscriber is an integer that has to match in both places. I want a single named constant, CommonEvent.EVENT_TO_LOGIN, in a shared constants class that every site references.

Renaming by file would leave the codes duplicated, so I'm moving them into one class. Here that means importing CommonEvent and swapping the literal. The constant has to keep the value 55000 so subscribers that haven't been converted yet still match. One catch: some files import CommonEvent from com.galsalor.lib_common.constants and others from com.netease.nim.yunduo.constants. I still need to check that the two declare identical values, or merge them. A test should post EVENT_TO_LOGIN as a guest and confirm the login subscriber fires and routing does not run.